The shape indicator views that follow a TabLayout never stop listening for its scroll changes. Once they are set up, the scroll listener stays registered for as long as the window's view tree lives, even after the indicator leaves the screen. Setting a view up again stacks another listener on top of the old one. This leaks the indicator, and through it the surrounding screen, and it keeps running redundant scroll-sync work. The indicator should follow the tab strip's scroll only while it is attached to a window, and it should never hold more than one such listener. Both indicator views need this fix.

Right now setupWithTabLayout creates an anonymous ViewTreeObserver.OnScrollChangedListener and adds it to tabLayout.getViewTreeObserver(). The listener calls scrollTo to copy mTabLayout's scrollX and scrollY onto the indicator. Nothing keeps a reference to it, so nothing can ever remove it. The observer holds the listener, the listener holds the indicator and the TabLayout, and when the indicator is detached all of this stays reachable. Each further call to setupWithTabLayout adds one more listener. There is also a subtler issue. If setup runs before the views are attached, getViewTreeObserver() on a detached view hands back a temporary observer. I don't want to depend on how that observer later gets folded into the window's observer.

My plan is to keep the listener in a field, mScrollChangedListener, and tie its registration to the indicator's own attach lifecycle. onAttachedToWindow adds it to getViewTreeObserver() and onDetachedFromWindow removes it. The window's observer reports scroll changes from any view in the tree, so registering on the indicator's own observer still catches the TabLayout scrolling, assuming both live in the same window. In setupWithTabLayout I first remove any earlier listener, then build the new one, and I register it right away only if ViewCompat.isAttachedToWindow(this) is true. When the view is not attached, onAttachedToWindow handles registration. That guard keeps me from adding to or removing from a temporary observer that would be thrown away. ShapeIndicatorNewView has the same pattern and gets the same change.

A test should check three things. Setup followed by detach means a TabLayout scroll no longer moves the indicator. Setup before attach still syncs the scroll once the view is attached. Two setups while attached leave exactly one active listener, and it points at the latest TabLayout.